The alarm receiver builds its alarm notifications and posts its "UPDATE_ALARM" event through helper types with unclear names (ig1, kg1, x90). Their single-letter fields and methods (k, r, o, t, d(), a(), b().h()) say nothing about what they set. Nobody can tell which options the notification gets, or safely change the two builders that must stay in step. I want this code to use the standard AndroidX notification builder and EventBus directly, with readable calls. The notifications and events must stay exactly as they are now.

Today AlarmReceiver builds a Notification in two places: one in the earlier path and one in the type 0 branch further down. A comment says the two must match. Both create an ig1 with the context and "blood_alarm_channel", then assign fields one by one. Those fields are k, x.icon, r, o, p, t and u, and both t and u receive the custom layouts. Next come d(kg1()), s = 1, j = 1, c(true) and m = "blood_alarm_group", and a() produces the Notification. After the database update, x90.b().h("UPDATE_ALARM") fires. None of these names explain themselves, so the only way to check the two builders stay aligned is to compare letters.

The builder shape gives the mapping away. A context plus a channel id, an x holding the raw Notification, a style object passed to d(), and a() returning the Notification all fit NotificationCompat.Builder. So I write each line as its named setter. k becomes setShowWhen(true), x.icon becomes setSmallIcon, and r becomes setColor. t and u become setCustomContentView and setCustomBigContentView, and d(kg1()) becomes setStyle(NotificationCompat.DecoratedCustomViewStyle()). s = 1 becomes setVisibility(1), j = 1 becomes setPriority(1), c(true) becomes setAutoCancel(true), m becomes setGroup, and a() becomes build(). x90.b().h(event) fits EventBus.getDefault().post(event). I use the library types themselves rather than renaming the helpers. The named setters document the builder better than any wrapper, and they match what the extension file and TestService need in the same pass.

The unclear spots are o and p. Both are set to true. I express them as setColorized(true), which gives two identical calls. The second call does nothing extra. Still, I want to confirm that one of the two fields does not stand for a different flag, because a wrong guess there silently drops an option from the notification. The numeric values 1 for visibility and priority I pass through unchanged rather than swapping in constants. That keeps the values certain, even if it reads less well.

A few things must survive untouched. The channel id and group key stay as literals, and the custom views are still passed in unchanged. The no-op `notification.flags = notification.flags` stays as it is. The event still posts after the update whether or not exactly one row changed, as the comment says. The payload is still the plain String "UPDATE_ALARM". The subscribers probably rely on a String-typed event, and that still needs a look.

The imports switch from the three helpers to androidx.core.app.NotificationCompat and org.greenrobot.eventbus.EventBus. The build needs both dependencies on the classpath, and I still need to check that they are declared. The shared extension file's buildAlarmNotification and TestService use the same helpers, so they move to the same calls together. TestService also reaches into the underlying Notification directly, so there the raw field becomes mNotification. If anything else still references ig1, kg1 or x90, it would break once those helpers go away, so I search for remaining uses.

A test should build both receiver notifications for a sample alarm, and the extension's one too. It should then assert the channel id and group key, the color and small icon, and priority and visibility of 1. It should check that the auto-cancel flag is in the flags, that the custom content and big content views are set, and that the style is the decorated custom view style. It should compare the two builders for equality, to pin the "keep both in step" rule. A second test should register an EventBus subscriber and confirm that "UPDATE_ALARM" arrives even when the update changes no rows.